The transition actions and listeners around RemoteUpdateStateMachine read awkwardly. They copy the stateMachine field into a local with a long name, and they use vague parameter names such as obj and remoteUpdateStateMachine. Tidy them so the reboot, reconnect and disconnect paths are easier to follow, with no change in behaviour.

RetryReconnectAction.onTransition copies this.stateMachine into a local called remoteUpdateStateMachine. Through that local it posts rebootTimeoutRunnable on the handler with REBOOT_TIMEOUT_MS and then calls reconnect(). The local gains nothing. The field is final and is read only once per call, so using stateMachine directly reads the same object and keeps the order: the timeout is armed before reconnect. I'm renaming the unused obj parameter to data, which matches most of the other actions. It remains Object and is still ignored.

The same cleanup runs through the sibling classes. StateMachineConnectionListener, OobeCompleteAction and DisconnectOnFailureCallback lose their locals and redundant casts. The constructors name their parameter stateMachine. Nothing here should change what happens, so existing tests should pass untouched. The one thing worth checking in a test is that a retry still schedules the reboot timeout before it calls reconnect.